The wizard's first two step fragments have names that don't match how the rest of the wizard refers to them. The settings step and the personal-data step should be renamed to follow a wizard naming scheme, so the step flow reads consistently. Behaviour must stay exactly the same.

Today WizardActivity's createStepFragment returns WizardSettingsFragment for step 0 and PersonalDataFragment for step 1. Steps 2 and beyond go to fragments such as ActivityLevelFragment. I'm renaming the first two classes to WizardFragment and WizardStepOneFragment. This is a pure rename: the switch on step keeps the same order and mapping, and only the class names change. Inside each class, the TAG constant and every self-reference have to follow. That includes the setTargetFragment calls on the country-picker and unit-system dialogs, the number-picker and feet/inches dialogs, and the DatePickerDialog listener argument. Missing one would break the build, not behaviour.

In the activity, the imports and the two return statements change. Other references still need a look, for example layouts, manifests, or any other code that names these fragments or filters logs by the old TAG strings. No new test logic is needed. Existing wizard tests should still see step 0 and step 1 produce the renamed fragments, and the dialog results should still reach onDialogResult.